Several background services and the login screen send their POST requests through small project-local helper packages (network, retry, and broadcast in the login screen) instead of using Volley and AndroidX directly. These helpers add another layer to maintain and make the networking code harder to follow. The goal is for these callers to use the library classes directly, with the same behaviour: same endpoints, same POST parameters, same callbacks, and the same one-day timeout with no retries. Then the project-local wrappers can be retired once nothing else uses them.

In FollowRequestService, both the confirm and delete paths work the same way. They fill a `requestQueue` field from `RequestQueueProvider.getRequestQueue(this)` when it is null. They build an anonymous `PostStringRequest` with `Request.Method.POST`, the script URL, success and error lambdas, and a `getParams()` override. They then set `retry.TimeoutRetryPolicy(1000*60*60*24, 0, 1)` and add the request to the queue. The like, unlike and update-info services and `LoginActivityNew` follow the same pattern. I want every one of them on Volley's own `StringRequest`, `Volley.newRequestQueue` and `DefaultRetryPolicy`.

The constructor arguments carry over unchanged. `StringRequest` takes the method, URL and two listeners the same way. `DefaultRetryPolicy` takes an int timeout, an int retry count and a float multiplier, so the int literal `1` widens to float. The timeout stays 86,400,000 ms, which fits in an int, as the comments already note. Anonymous subclasses that override `getParams()` work on `StringRequest`, so the parameter maps stay as they are. Two things still need a look. First, whether `PostStringRequest` did anything beyond `StringRequest`, such as custom headers, body encoding or response charset. Second, whether `RequestQueueProvider` shared one queue across the app. If it did, `Volley.newRequestQueue` now builds a fresh queue with its own threads per service or activity instance. The null check only prevents that within one instance, so repeated service starts probably each create a queue.

Once these callers and the other files in the same situation are moved over, and nothing else imports the wrapper packages, they can be deleted. `LoginActivityNew` also swaps `LocalBroadcastHelper` for `LocalBroadcastManager`, so its call sites need checking. A test should confirm that each request goes out as POST to the same URL with the same parameter map. It should check that the retry policy reports a 86,400,000 ms timeout and zero retries, and that the success and error lambdas still route to the right handlers.